The route session refers to the sub-message that Config.limits holds by an outdated type name. Other callers are moving to one shared type for that field, and this file must follow so the project compiles and every reader of the field agrees on its type.

At present RouteSession reads config.limits as a RouteLimits and falls back to RouteLimits.defaultInstance when it is null. It then takes limits.details, typed as RouteDetails, and uses RouteDetails.DEFAULT_INSTANCE when that is null. Other readers of the same field (IncidentFilter, MultiPredicate, IncidentPresenter, TaggedAdapter) use various names for it, with IncidentFilter using the same RouteLimits as here. They are all moving to a single Limits type that has kind and payload. So the import, the local variable's type and the default instance here switch to Limits.

The details field on Limits probably no longer has the RouteDetails static type, so I need an explicit cast to RouteDetails. The other files guard their payload casts with a kind check, but here I only cast and keep the existing null fallback. The cast will throw if details ever holds something else, so I still need to check what that field is declared as. A test should cover a null limits, a null details, and a populated RouteDetails.